FindRoomMateFragment and its sibling estate screens refer to view-binding classes by short names like FragmentFindRoomMateBinding, which no longer match the renamed estate layouts. The module should compile again, with each fragment typed against the binding generated for its current layout.

FindRoomMateFragment is declared as BaseFragment<BaseViewModel, FragmentFindRoomMateBinding> and imports that class from au.com.eldeza.android. The other estate screens follow the same pattern with names like TransBinding, MsgBinding, CommercialBinding and FindAgentBinding. Those names were probably set through custom binding class names, or they match older layout file names. Now the estate layouts carry an "est_" prefix, so the generated classes are called EstFragmentFindRoomMateBinding, EstFragmentMsgRoomTransBinding and so on, and the old imports no longer resolve. I could restore the old names, but that would keep short names like ManShowBinding that don't say which layout they come from, so I'll adopt the generated names instead.

In this file I only swap the import and the generic type argument. Field accesses through the binding should keep working if the view ids stayed the same, but that still needs a check. Every other fragment and activity that uses a renamed layout has to change the same way. A clean build that inflates each screen is the real check.